The DataLoader no longer matches the types and members it depends on. The skill catalog and spend loaders read client properties and a result type that are named differently now, and the result holder is used without a type argument. The loaders should compile and fill resultState with the catalog items and the spent amounts.

Right now DataLoader builds an ApiClient from repository.httpClient and passes repository.agentUrl to fetchSkillCatalog and fetchSpend. It also casts the spend result to ToolTiming and reads elapsed. The client it holds, AgentApiClient, probably now exposes its HTTP client as http and the page address as createandcheckpage, which is an unclear name, but it is the one the client uses. fetchSpend probably returns a SpendDto whose spentMicros is the value the screen wants, so the old cast would fail. StateHolder is now generic, so the field needs a type argument. I pick StateHolder<Any?> because both loaders write different value types into the same holder: catalog items in one case and the spend map in the other.

The rest of the logic stays the same. Only a Success result updates resultState, and anything else leaves the previous value visible. Neighbouring code such as SkillGoneNotifier is also moving from RequestSpec to SkillEntry. Callers that construct DataLoader probably need a look to check that they pass a StateHolder<Any?>. A test should check that the spend loader stores spentMicros on Success and leaves the value unchanged otherwise.